When the Wi-Fi radio is switched on but not joined to any network, and the device is actually online over mobile data, the network helper reports "wifi". It should report "wifi" only when Wi-Fi is really connected. Otherwise it should fall back to the mobile status, so native code gets the right connection type.

Right now the receiver first works out networkAvailable from the active network's isConnected. It then checks the type-1 (Wi-Fi) NetworkInfo with isAvailable. isAvailable only says the Wi-Fi network could be used, not that the device has joined it. So an enabled but unassociated Wi-Fi radio, with an active mobile connection, passes the check. The code then sets mState to WIFI_CONNECTED and calls nativeUpdateNetworkStatus("wifi"). The fix is to require netInfo.isConnected() for the Wi-Fi branch.

Wi-Fi is checked first, so it still wins when both Wi-Fi and mobile are connected. The mobile branch probably needs a look to see whether it has the same isAvailable problem. I keep this change to Wi-Fi. The test helper builds NetworkInfo with isAvailable tied to "up", which hides the bug. It should mark both radios as available always and let "up" control only the connected state. A test should then pin down this case: Wi-Fi available but disconnected, mobile connected and active, and the reported status is mobile, not "wifi".